The request builder calls in the product supply details list adapter use the unclear single-letter methods `a` and `b` to add form parameters and send the request. This matches the other callers across the app. Readers cannot tell at a glance what each call does. The code should use the builder's descriptive method names so the inquiry request reads plainly. The request's behaviour must not change.

When a supply item's `getIn_inquiry()` is not "1", the adapter builds a POST to `getApiUrl()`. It adds the seller id, goods id and a type of 0 with `.a(key, value, new boolean[0])`, then fires it with `.b(new JsonCallback<BaseResponse>(...))`. The same builder is used across the app, for example in the wish adapter, the SKU dialog and the product details activity. All of them are moving to `params` for adding a field and `execute` for sending. I am renaming the calls here to match so the codebase uses one vocabulary.

I keep everything else as it is: the triple `(h)` casts, the `new boolean[0]` arguments, the keys, and the values taken from `goodsList` even though the guard checks `supplyGoods`. That mismatch probably deserves its own look, but it is a separate question from this rename. The builder class `h` must expose `params` and `execute` with the same overloads, so I still need to check it. A test should confirm that the request sends the same three fields and still reaches `onSuccess` with the return state.